The start screen's ads go through a hand-built internal ads layer: a custom AdLoader built from a native ad service, listener wrappers, parcel conversion, and a custom base activity. It is fragile and hard to maintain. It swallows some failures silently and logs others. It hard-codes a test device ID into the native ad request. The wanted outcome is a start screen that loads its adaptive banner and its native ad through the standard public Google Mobile Ads API. The screen should extend the standard AppCompat activity, behave the same for users, and be easy to read.

Right now the start activity extends BaseActivity from appbase and leans on a set of internal types: adsapi, adsinternal, checks.Preconditions and logging.ErrorLogger. For the banner it measures the screen width in pixels, divides by density to get dp, and calls AdSize.fromWidth. It then builds a BannerRequest by passing a builder to its constructor. For the native ad, when AdHelper.isNetworkAvailable is true, it does a lot by hand. It checks the context for null and pulls a client off MobileAdsInstance. It builds a NativeAdService through AdLoaderBuilder and wraps our NextActNativeAdLoader and NextActAdListener in NativeAdCallback and AdListenerWrapper. It then constructs an AdLoader, falling back to an AdLoaderAdapter if buildLoader throws. Finally it converts an AdRequest to a parcel and calls loadAd on the service directly.

That is the plumbing the public SDK already does internally. Keeping a copy of it means every RemoteException is ours to handle, and the handling is uneven. Listener setup failures go to ErrorLogger. A failure in the final load call is dropped with no log at all. The request also carries a hard-coded test device ID in requestBuilder.testDeviceIds, which does not belong in a shipping request. The other screens in this change are moving off the same layer too: the bookmark list, the video player and the image pager. So doing this one the same way keeps the codebase consistent.

My plan is to switch to com.google.android.gms.ads types and make the activity extend androidx AppCompatActivity. The banner width becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request becomes new AdRequest.Builder().build(). The native load collapses to one chain: new AdLoader.Builder(this, adID).forNativeAd(err).withAdListener(listener).build().loadAd(new AdRequest.Builder().build()). I considered keeping a thin wrapper around the old service so the RemoteException logging survives. But the public API does not throw RemoteException and reports load failures through the AdListener. The wrapper would only preserve dead code.

This only works if NextActNativeAdLoader implements the SDK's NativeAd.OnNativeAdLoadedListener. NextActAdListener must also extend the SDK's AdListener. Both sit in app.listeners and probably need adjusting alongside this file, so I need to check them. Anything this activity used from the old BaseActivity also needs a look, since AppCompatActivity won't supply custom members. The NativeAd import now points at the SDK class, so the code that populates the native ad view should use its getters. The RemoteException import goes away.

For edge cases, the offline branch still just makes tempBigLayout visible, and that path doesn't change. The pixel-to-dp conversion is kept, so the adaptive size gets the same width input. Dropping the test device ID means debug builds will request real ads unless test devices are set elsewhere, perhaps through RequestConfiguration. That is worth noting to whoever relies on it. The Preconditions null check on this is removed. An activity is never null here, so nothing is lost.

For testing, I'd want an instrumented check covering both branches. With a network, the activity starts without crashing, the adView is attached to bannerLayout, and a native ad or its failure callback reaches the listeners with fl_adplaceholder. Without a network, tempBigLayout is visible and no loader is built. A compile check that no adsinternal or adsapi imports remain is also useful.